Several names in the sticker editor say something other than what they hold. The frame width sits in a field called crownIndex, the text colour in a field called alpha, and TextItem's measured pixel height in numLines. The names should match their meaning so the code reads correctly and is not misused.

In TextItem.measureLines, the local numLines is set to lines.length*(textSize + adjustment). That is a pixel height, not a count of lines. The method returns it as the second element beside maxWidth. A reader could take it for a line count and multiply it again. Renaming it to height fixes that without changing any arithmetic. The split on newlines, the fallback to a single empty line, and the width loop with the adjustment of 16 all stay as they are.

The same cleanup covers the other misleading names. EditorState.crownIndex only holds the frame width, which the comment in StickerSizeUpdater admits, so it becomes frameWidth to sit beside frameHeight. The StickerView centring and EditorTest also need the new name. MyStickerActivity's alpha and getAlpha/setAlpha actually carry EditorState.selectedColor, so they become textColor and getTextColor/setTextColor. Renaming matters here because an activity method called setAlpha probably clashes in meaning with the framework's notion of alpha. FontSelectListener needs updating to call getTextColor. Since behaviour does not change, the existing centring and drag tests should keep passing under the new names.